Dialogs across the app's view models, including the forgot-password and logout dialogs on the unlock screen, are still built with AlertDialogState from the shared dialogs package, while CustomDialog is already used in some places. Every dialog should be built the same way, through CustomDialog, so there is one dialog type to maintain and style. The migration should change nothing the user sees.

In UnlockViewModel, showForgotPasswordDialog and showLogoutDialog each set dialogState.value to an AlertDialogState. They pass a title, a message and an onPrimaryButtonClick callback, which calls logoutConfirmed in the first case and logoutAndFinish in the second. A similar pattern, with different parameter names at each site, is repeated in the delete-account, more, crash-report, EPQ, health-card and activation screens. HealthCardReplacementViewModel already imports both types. I want one type, so I swap the constructor name to CustomDialog and switch the import, and I keep every argument exactly as it is. I'm not going to wrap the old type or add an adapter, because that would just keep the duplication around.

This only works if CustomDialog accepts the same named parameters and callbacks as AlertDialogState did. That should hold given how the call sites look, but I still need to check it against the constructor's signature. The compiler will catch any mismatch. A test should pin down three things: the forgot-password dialog's primary action triggers logoutConfirmed, the logout dialog's primary action triggers logoutAndFinish, and both dialogs keep their original titles and messages. After that, I'll search the project for any remaining AlertDialogState references before the old type can go.